The user profile survey screen calls methods by unclear short names, such as h(), a(), and b(), where the standard fragment transaction, fragment manager, and RxJava Subscriber methods are expected. Because of this it probably does not build, or its callbacks never run. The survey should show its first screen, move between screens with back navigation, and react to the submission result by hiding the loader and either advancing or handling the error.

Right now, when the survey container has no fragment, the activity adds the first screen fragment and ends the transaction with h(). When moving to the next screen it replaces the fragment, calls a((String) null) for what should be the back stack entry, and otherwise starts the transaction with getSupportFragmentManager().a(). The submission request is subscribed with b(...), and the anonymous Subscriber<String> marks two methods named a(...) with @Override. Those cannot override Subscriber's abstract onError and onNext, so the class probably fails to compile. Even if it compiled, hideLoader, the HttpException handling and showNextScreen would never be reached.

I'm renaming these calls to the real API. The Subscriber methods become onError and onNext, and the subscription uses subscribe. The back stack call becomes addToBackStack(null), and the else branch begins its transaction with beginTransaction(). For the first-screen add I'm using commitAllowingStateLoss rather than a plain commit. That matches the initial-add pattern in other activities, such as the wallet OTP flow, and avoids a crash if the activity's state has already been saved. A few calls in the navigation method still end in h(), and the else branch still calls a(IdRes.servey_form, fragment). Those still need a look to confirm they map to real transaction methods.

Tests should check three things. First, an empty container gets exactly one survey screen and screenIndex advances. Second, a successful submission hides the loader and shows the next screen. Third, an HttpException or any other error hides the loader and logs the error instead of being ignored. Back navigation after a replace should return to the previous survey screen.